The favorites list does not keep up with what the user does. Adding or removing a favorite only updates storage, so the screen stays stale until the shopping cart happens to emit again. Clearing favorites never publishes anything, so the old list remains visible. Favorites also carry no cart quantities. Rename the favorites view model to ProductsFavoritesController, which the DI module and the screen code depend on. Every add, remove and clear should publish at once, and each favorite should show how many of that product are in the cart.

Today FavoritesViewModel publishes on only two occasions. The first is an initial load on a Main scope, which sends the raw favoritesDao.favorites. The second is each cart emission, which rereads the DAO and sends that list again. addFavorite, removeFavorite and reload only touch the DAO. Because after the initial load the channel is only filled by the cart path, the UI sees those writes late, and after reload it still sees the old list. The quantity logic already lives in extension functions on ProductsFavoritesController: the init collector, the cart collector and the add action, plus probably remove and clear actions. They cannot compile against this class because of its name, its private fields and the cart API they call.

I will rename the class to ProductsFavoritesController. I will make shoppingCartController, favoritesDao and favoritesChannel internal so the extensions in other files can reach them. The constructor and each entry point will delegate to the matching extension. I prefer this to folding the logic back into member functions, because the collectors and actions already exist as separate pieces, and the DI binding and the screen import both expect the new name. The cart is now read through the cartFlow property rather than a function. The extensions also need to match the current APIs: favoritesDao.favorites, cartFlow.first(), getOrCreateItem, getQuantity, and productPreview.id in ProductsFavorites. The reload doc comment must now say that it publishes the empty list.

Some edge cases need care. The init collector gives every favorite a quantity of 1, whatever the cart holds. The cart collector only updates products that are already favorites and uses 0 when the cart has none. Adding a favorite puts it at the front and replaces any entry with the same id. The init runs in its own Main scope, so a cart emission could land before it does; the conflated channel keeps only the latest value. Tests should pin down each of these: an add publishes immediately, a removal drops the item, reload publishes an empty list, and cart emissions adjust quantities without ever adding products that are not favorites.